The date-change models still hold their file as the old `IFile` type. The rest of the code is moving to `app.model.MediaItem`, so these models no longer fit. FileDateInfo, and the preview batch items alongside it, should store and accept the media item type directly. That way callers can pass what they already have.

FileDateInfo keeps a public `file` field typed as `IFile`. Both constructors take an `IFile`: the three-argument one leaves `color` at 0, and the four-argument one sets it. The project is standardising on `MediaItem` from `app.model`. The sibling models PreviewBatchItem, PreviewEditDateBatchItem and PreviewParseBatchItem are being switched to it in their `mFile` fields and constructors at the same time. I retype the field and both constructor parameters here and add the import. I don't add an adapter or overload that keeps `IFile` alive, because that would leave two parallel file types in the models for no gain.

Anything that builds FileDateInfo, or reads `file` and calls `IFile`-specific methods, will probably need a look. It must compile against `MediaItem`'s API. Field names and constructor arity stay as they are. A test should construct both variants with a `MediaItem`. It should check that `file`, `oldDate` and `newDate` round-trip, and that `color` is 0 for the three-argument form.